The SoundButton constructor takes a parameter called homeX, but that value is only ever used as a size multiplier and not as an x coordinate. The name misleads anyone reading or calling the constructor. It should be renamed to say what the value does, and the sizing and positioning expressions should read plainly, with no change in behaviour.

The constructor sets the button's size to 1f * homeX by 1 * homeX. It places the button at x = 1f * homeX / 2 and y = 11.5f * homeX. Then it captures getX() once into buttonX. Every use of homeX is as a multiplier, so the name suggests a coordinate it never stands for. The comment repeats the confusion, even though its example (for 2, a 2 by 2 button at (1, 23)) clearly describes a scale. I'll rename the parameter to scale and update the comment to match. The 1f * and 1 * factors do nothing, so I'll drop them and keep the rest of the arithmetic as it is. Everything stays float, so the results don't change.

This is a parameter rename, so callers are unaffected. Any caller-side variable still named homeX could be tidied up separately. The buttonX capture stays the same. A test could construct the button with 2 and assert a size of 2 by 2 and a position of (1, 23).